Cloning an "in" list condition does not give an independent copy. When a filter such as <<Sex>> in ('M') is cloned and the copy's comparison list is then set to another value such as ('F'), the original filter can change too. A query that uses the original then returns the wrong rows. A copy should be free to change without touching the expression it came from, so that the original filter still selects only the males. Member filters in cube maps need the same guarantee.

A cloned SimpleConditionalExpression_In probably shares its comparison-list state with the original. setComparisonList may fill the list the object already holds instead of replacing the reference, or the cloned values may themselves be shared. Either way, a copy that gets ('F') can leave the original filtering on 'F' as well, or on a mix of values. The MemberFilterExpression copy has the same kind of problem, because changing a ConstantExpression inside the copy's member names changes the original's member. That case gets its own test in the MDX generation tests. The fix belongs in the clone of these expressions: it should copy the list and, probably, the value expressions inside it, so that either kind of edit stays with the copy.

I want a test that checks behaviour, not object identity, because what users see is the wrong rows. I parse <<Sex>> in ('M') through ParserUtil against a TestRepository class map. I clone it and give the copy the comparison list from a parsed ('F') condition. Then I put the original, not the copy, into a FilterItem and run a query with it. If the copy leaked into the original, the rows would be the females or everyone.

The test pins the result to "[Bob, Dan]", using the repository's sorted rows so that row order cannot break it. It needs an import of SimpleConditionalExpression_In. Nothing else in the file changes, and the existing parenthesis round-trip test stays as it is.